The video trimming view's code is harder to read and maintain than it needs to be, and it triggers compiler warnings. The seek queue boxes values with the deprecated Integer constructor. The thumbnail worker calls System.currentTimeMillis() twice and discards the result. The center-crop math uses vague names like h, aWidth and aInHeight. The duration setter is given a needless cast. I want this code tidied so it reads clearly and builds without deprecation warnings. Seeking, the five square thumbnails and the duration sync must behave exactly as they do now.

While a seek is pending, seekVideo queues the requested position into pendingSeeks with new Integer(seekInt). That constructor is deprecated and always allocates a new object. Autoboxing the int goes through Integer.valueOf instead, and it gives the same value to whatever later reads the queue. In the background thumbnail task, two bare System.currentTimeMillis() calls sit around setDataSource. Their results go nowhere, so they probably belong to timing code that was taken out, and they do nothing now.

The crop block is the main reason to touch this code. It reads the frame size into frameW and h, and copies thumbWidth into aWidth and aHeight. It then names the square side aInHeight, although that value is really the smaller of width and height. I plan to call the frame size frameW and frameH and the square side cropSize, with offsets cropX and cropY. I will pass thumbWidth straight to createBitmap and to the destination Rect. The math stays the same: cropSize is the smaller dimension, both offsets are half the leftover space, and the source Rect is still (cropX, cropY, cropX + cropSize, cropY + cropSize). The destination is still thumbWidth by thumbWidth in ARGB_4444. I could pull the crop into a helper method, but that adds a new name for a single caller. Renaming in place keeps the block where readers expect it and leaves the existing comments accurate. I will also rename glVideoDuration to videoDuration, since nothing here involves GL, and keep the divide-by-five spacing and the spaceTime > 100 check.

The duration value is assigned to an int in the thumbnail code, so mediaInfo.getDuration() is probably an int. If setDuration takes a long, the int widens without a cast, so the (long) cast adds nothing and the != comparison is unaffected. I should check the real signatures of getDuration and setDuration before dropping the cast. I need to leave the (int) casts on width, height and rotation alone, because those may narrow a wider type. Nothing outside this class should need changes, since no public signatures move.

Because behavior must not change, tests should lock in the current results. A queued seek should still replay the same position. Landscape, portrait and square frames should each produce a square thumbnail of thumbWidth pixels, cropped from the center of the frame. The duration should still be copied only when it differs from the media item's current value.